The test suite only checks that the game thread starts. Nothing covers the first screens a player sees: the sound question, then the intro, then the main menu. A regression there would go unnoticed, so a test should drive the game through that opening flow.

Today StartTest only launches the emulator and checks that the game thread is alive. I want a test that answers the sound question with yes, leaves the intro, and lands on the main menu. Driving that flow belongs in Phone as a reusable step, so it waits on dialogOpen, sceneLoaded and menuPrepared, pressing FIRE between them. Answering yes probably writes settings to the record store. I give user.home a fresh temp directory and start with file-backed RMS, so saved state does not leak between runs and the question is asked every time.

The test should pin down three things. The top of menuStack, at menuDepth, must be menu 0. The first settings byte must be 1, meaning sound is on. itemCount must be positive, so the menu is actually populated and not just flagged as prepared.